Respiratory rate readings need "low" classification in the detail sheets. The sleep-disruption "low" check is file-private and handles only disruption, so it can't be reused. Both metrics should be classifiable as low under one shared name, each with its own boundaries.

Today ScoreIsLow is a private fun interface over (Double) -> Boolean. Its single Impl object returns true when the score is above 0.015 and at most 0.027, which is the disruption Low band. Because it is private, the respiratory rate sheet can't use it. The respiratory rate also needs a different rule: below 12.0 is low, and 12.0 itself counts as typical. Since `score < 12.0` is false for NaN, NaN comes out as not low, which I'll document.

Both checks take a Double, so I can't overload invoke by parameter type the way ScoreIsFair and ScoreIsOptimal can split Int from Double. Instead I'll make ScoreIsLow an internal object holding one nested function object per metric. ScoreIsHigh gets the same shape. Any caller of ScoreIsLow.Impl needs to move to the disruption variant. Widening visibility to internal may cause package-level name clashes. The file-level calculateLinearProgress helpers in other sheets probably should become private too. Tests should pin the boundaries: 0.015 is false and 0.027 is true for disruption; for respiratory rate, 12.0 is false, anything just below is true, and NaN is false.